The periodic call history refresh stops for good after one failed sync, and nothing restarts it until updateData is called again. A single failure, for example a network error, should be logged and skipped, and later ticks should keep syncing on schedule.

Right now updateData builds a Flowable.interval on UPDATE_INTERVAL seconds and flatMapCompletables each tick into internalUpdateData(). The outer subscriber's error handler only prints the stack trace. Any error from a single inner Completable goes up through flatMapCompletable and terminates the whole stream, so the interval is disposed. The comment even says so: an error from any sync ends the timer. That is the bug. One transient failure kills all future refreshes.

I'll isolate each tick. I add doOnError(Throwable::printStackTrace) and onErrorComplete() to the inner Completable, so a failure is logged and becomes a normal completion of that tick, and the interval goes on. I could resubscribe the outer stream with retry, but that restarts the interval, which delays the next sync by a full interval and hides where the error happened. The outer error handler stays as it is, and I'll update the comment. A test should drive a test scheduler, make internalUpdateData fail on one tick and succeed on the next, and check that the next tick still runs.